The short-video feed fragment no longer builds against the current video player, refresh layout, RxJava, EventBus, session, gift-store and full-window player APIs. Many calls use short, unclear names that match none of these libraries, and several imports point at packages that have moved. The feed also misbehaves. Loading a further page stops the clip that is playing. Appended pages are reported to the list as changed rather than inserted. A first page delivered through the presenter never starts playing. The fragment should compile again and keep paging and playback consistent.

Today the fragment talks to its collaborators through names that don't exist on the libraries the module now builds against. It calls `c.s()` and `c.r()` on the video manager and `a()`, `c {}` and `g(false)` on the SmartRefreshLayout. It uses `W`/`F`/`J` on the interval Observable, `p`/`r` on EventBus, and one- and two-character overrides on GSYSampleCallBack. I replace each with the real call: `GSYVideoManager.releaseAllVideos()`/`onPause()`, `finishRefresh`/`setOnRefreshListener`/`setEnableLoadMore`, `take`/`map`/`observeOn`, `register`/`unregister`, and `onStartPrepared`, `onPrepared`, `onAutoComplete`, `onComplete`, `onEnterFullscreen`, `onQuitFullscreen`, `onClickStartIcon`. The detail activity gets the same callback renames, so both screens keep matching overrides.

The other compile breaks come from APIs that were renamed. `SessionInfo` becomes `UserSession`, and the balance is now read from `GiftCountStore.UserPrivilegeHolder.userInfo().ecoin`. `AppCache` and `GiftCountStore` now come from their current packages, and the recommend list is read as the `recommendList` property. On `MultiSampleVideo` the full-window container comes from `showFullWindowControls()`, and its fields are `nickText`, `headView`, `likeText`, `commentText`, `shareText`, `giftText`, `attentionIcon` and `buyButton`. The gift pager uses `setSendButtonVisible`/`sendGift`, and the animation view uses `startBubble`. Gift success data carries `number`, and `ShareUtils` exposes `getShareTexts`. `freeTime` now needs `.toLong()` for the countdown. The title view should use this module's `R.id.vs_title` instead of butterknife's resource. The factory methods should take `ArrayList<ShortVideoListBean>` with non-null elements. Each of these should be confirmed against the current signatures elsewhere in the project.

Beyond compiling, I want to fix the paging behaviour. In the recommend observer and in `onVideoList`, page 0 clears the list, but the adapter is not told. Every load then calls `notifyItemRangeChanged` on positions that the adapter has never seen as inserted. That leaves the RecyclerView's idea of the item count out of step with the data. The correct sequence is to call `notifyDataSetChanged` right after the clear and then `notifyItemRangeInserted` for the appended range. I prefer this to a blanket `notifyDataSetChanged` after every load, because appended pages keep the existing items and their player views untouched.

`onVideoList` also calls the release unconditionally, so fetching page 20 or 40 kills the clip the user is watching. I move `releaseAllVideos` inside the `pageNumber == 0` branch, so only a replaced list stops playback. Presenter-driven lists also never start on their own, unlike the recommend list. So when `userVisibleHint` is true I call `playFirstVideoDelayed()` after the data lands, which is probably the same path the recommend list uses.

There are some edge cases. `pageNumber` is checked for 0 before it is advanced by 20, so only the first response counts as a replacement. An empty first page shows the empty view, but `playFirstVideoDelayed` still runs if the fragment is visible. I still need to check that it tolerates an empty list. When the fragment is not visible, nothing autoplays, and `setUserVisibleHint(true)` later plays `currentPosition`. The countdown still takes `1 + freeTime` ticks mapped to `freeTime - n` and pauses on completion.

Tests should pin down three things about paging. The adapter item count must equal `videoList.size` after a first page, an appended page and a pull-to-refresh. An appended page must not release the playing video. A visible fragment must start playback after its first presenter page. The countdown should emit from `freeTime` down to 0 and then pause.